The popup ad view no longer fits the shared native-ad view API that the other ad views (the mixed native view, the card view, the second popup view) now use. It still calls helper and lifecycle methods under names the base class no longer has, and it still uses the old ratio layout for its image area. As a result it fails to build, or its overrides are never called. Bring the popup view in line with the common base class and the shared aspect-ratio layout. It should show its logo, button bar, download label and countdown the same way the sibling views do.

Right now the popup view declares `imageContainer` as a `RatioFrameLayout`, casts the `R.id.f6c` view to that type, and takes the same type in `loadImageInto`. Both media paths add the button bar to the bottom-right of the image container and then call `attachButtonBar`. The setup code hands the loading view's label to `bindLabel`. The countdown timer is started from an `onBind(AdViewHost, String)` override. When `renderLogo` gets a null bitmap, it branches on `adParam.getAdType() != -1`. Either it opens a URL or it reports through `AdItem.report` with the callback.

The base class has moved on. In `AbstractAdView` the abstract hook taking a host and a string is now `dispatchAdView`. The sibling views call `addAdSourceAndLogo` to attach their source and logo row, and `bindDownloadListener` to wire the action button. The mixed view already builds on `AspectRatioLayout`. This view's names match none of that. `onBind` is marked `@Override`, so it probably either fails to compile or never gets called, and then the countdown never starts. The helper calls point at methods that probably no longer exist.

The fix is to adopt the same names the siblings use rather than add adapters or keep old aliases in the base class. Every other subclass has already moved, so a shim kept alive for one class would just split the API again. For the layout, I'm switching the field, the cast and the `loadImageInto` parameter to `AspectRatioLayout`, and the import goes with them. The cast only works if the XML for `R.id.f6c` actually inflates an `AspectRatioLayout`. I still need to check the popup's layout file. If it still names the old class, the cast throws at runtime even though the code compiles.

The `renderLogo` branch needs care. The mixed view replaced its own `getAdType()` read with `getOpenType()`. That suggests the old accessor changed meaning or went away. Here, the decision between opening a URL and reporting reads better keyed on the ad's id being set, so I'm comparing `adParam.getId()` against -1. Before settling, I want to confirm what `getId` returns for an unset ad. The -1 sentinel only holds if that accessor uses the same default.

In the renamed `dispatchAdView` override I keep the `super` call first, then the null check on `countdownTimer`, so a popup without a timer still works. The bottom-right `FrameLayout.LayoutParams` for the button bar stay as they are. Only the helper call after them changes. `bindDownloadListener` receives the same `getLabel()` text view as before. The base implementation, or any override, needs to accept a `TextView`, the way the card view's override does.

To test, inflating and showing the popup should start the countdown once the host dispatches the view. The button bar should end up inside the image container with the ad source and logo row attached. A null logo bitmap should take the URL branch when the id is set and the report branch when it is -1. The download label should react to download-state callbacks. A build check should also confirm that no subclass still overrides the old hook names.